Across the app, multipart upload parameters are typed with an unclear alias, h0_2, for okhttp3's MultipartBody.Part. Readers can't tell what these upload methods and events take. Signatures like uploadFilePrivate should name the real type so the code reads clearly and stays consistent.

Today this view model imports okhttp3.MultipartBody.Part under the alias h0_2. uploadFilePrivate takes an h0_2 and forwards it through setStateEvent as CreateBusinessStateEvent.FetchUploadUrlPublic. The comment says the private-named method routes through the public upload path, so the name is misleading too, but that behaviour is not in scope here. The alias hides the type, and the same import recurs in repositories, the retrofit service implementation, state and event classes and network models. I'll import MultipartBody itself and write MultipartBody.Part everywhere instead of re-aliasing Part under a readable name. The qualified form matches how okhttp is usually written, and it avoids clashing with retrofit2.http.Part, which AdListingNetworkRequest also imports.

This is a type-name change only. The runtime type stays the same and behaviour doesn't change, so there are no edge cases. What matters is that every file still using h0_2 gets the same edit, including files I haven't touched yet, probably interfaces like CommonRetrofitService and the web services. A clean compile with no remaining h0_2 references is the real check. Existing upload tests should pass unchanged.